Some callback dispatch kind needs an upsert for the transactionLogs table, but the log store offers only an insert that replaces on conflict. I want the store to expose an upsert the way a Room DAO would: insert a log, and if its identifier already exists, update that row instead.

Today TransactionLogDatabase writes logs through insert. It runs an "INSERT OR REPLACE" statement on the writable database, binding the identifier, value, parentPresentationId and communicationMethod. Replace deletes the old row and inserts a new one, which is not the same as updating it in place. The upsert path, kind 17, expects a holder with an insert half and an update half. So I expose a public upsertAdapter field built from a TaggedHolder of CacheProvider(17) and CacheWriter. I mark it @JvmField so Java callers can read it as a plain field.

CacheWriter's update matches on `identifier` and binds it as the fifth argument, after the four column values that CacheProvider.bindLog binds. I still need to check that bindLog binds those four positions in the same order as the update's column list. I'm keeping insert unchanged rather than rewriting it, because other callers probably rely on its replace behaviour. A test should pin down three things: a fresh identifier inserts, a repeated identifier updates the existing row, and the row count stays the same.